The interstitial ad load callbacks in menu3_4_6, and in the other activities built the same way, hand the loaded ad to a helper called `c`, with a cast that does nothing. The name says nothing about its job, which makes the ad-handling code hard to read and maintain. The helper should have a name that says what it does, and the call should be plain, with no change in behaviour.

In menu3_4_6, each of the two load callbacks has an `onAdLoaded(InterstitialAd ad)` that calls `c((InterstitialAd) ad)`. `c` stores the ad, in `nextAd` for the first loader and `exitAd` for the second, and attaches a `FullScreenContentCallback`. The parameter is already typed `InterstitialAd`, so the cast has no effect. The one-letter name hides that the method keeps the loaded ad and wires up its callbacks. I'll rename it `keepLoadedAd` and drop the cast.

Inlining the body into `onAdLoaded` would also work. Keeping a named helper changes less and matches the other activities. Those carry the same `c` pattern, so I'll rename them all to one consistent name. In menu2_3_2 a comment talks about casting a plain Object to `a_2`, which is no longer accurate and needs rewording. Each `c` is local to its anonymous callback class, so nothing else calls it, though a quick search should confirm that. Behaviour stays the same, so no new test is needed. A successful build and one manual ad load and dismiss are enough.